The custom meal shortcut class no longer compiles against the current shortcut model and formatting helpers. It imports the point-of-time type under a `$`-style binary name, Shortcut$PointOfTime, that Java source cannot resolve, and it calls a number-formatting helper, NumberFormats, that the project has moved away from. Shortcut creation code now passes the nested Shortcut.PointOfTime values, so this class needs to accept that type. Its macro summary text ("Xg carbs, Yg fat, Zg protein") should still display exactly as it does today. Until this is fixed, the build stays broken.

Right now CustomMealShortcut imports com.dalnero.logic.model.shortcut.Shortcut$PointOfTime and takes that type in its constructor. That binary-style name can't be used from source. The class also formats carbs, fat and protein through NumberFormats.format. Elsewhere the shortcut dialog already builds configurations from Shortcut.PointOfTime.DYNAMIC, FLEXIBLE and STATIC, and ShortcutsFragment compares against Shortcut.PointOfTime as well. So the nested enum reached through Shortcut is the real type, and this class has to line up with it.

My plan is to import Shortcut itself and refer to Shortcut.PointOfTime in the constructor signature. An alternative is importing the nested type directly, the way the dialog does. Qualifying it through Shortcut reads more clearly next to the other shortcut classes and keeps one import. For the macro text, I'll switch the three calls to NumberFormatter.format. The surrounding logic stays untouched: each macro is appended only when it is greater than zero, joined with ", ", with the "g " suffix and the abbreviated string resources. The format call is probably a drop-in replacement, but I should confirm that NumberFormatter.format takes a double and produces the same rounding and locale behaviour as before. I also need to check that NumberFormatter resolves from this file's imports.

Edge cases in the summary are unchanged. If all three values are zero, the result is an empty string. If only some are positive, no leading comma appears, because the separator is added only when the result so far is non-empty. A test should build a CustomMealShortcut with a Shortcut.PointOfTime value and pin down the summary for all-zero, single-macro and all-three cases. It should also check that the pointOfTime passed to the constructor reaches the base class.